On the carpool re-fill form, only tapping the start address text opens the location picker. The end address row does nothing, the back arrow does not leave the screen, and the swap icon does not exchange start and end. Tapping anywhere on either address row should open the picker for that point. Back should close the screen, and swap should exchange the two points.

Right now onClick handles a single case, R.id.tv_addressstart, which opens GDLocationActivity with CHOOSE_ADDRESS_REQUEST. I switch that case to the row container ll_addressstart so the whole row is tappable. I also add ll_addressend, which opens the same picker with CHOOSE_ADDRESS_REQUEST1 so onActivityResult can tell which point came back. I still need to confirm that CHOOSE_ADDRESS_REQUEST1 exists and is handled there, that ll_addressstart, ll_addressend, iv_back and iv_switch are in the layout, and that each one is given this listener. If tv_addressstart keeps its listener it simply stops responding, which is fine. iv_back calls finish().

For iv_switch, the start and end points are stored as parallel fields: startmAddressX/Y and endmAddressX/Y, Place_begin and Place_End, and Place_begin_Detail and Place_End_Detail. I swap each pair through a temporary and then swap the two TextViews' text. Swapping the fields directly is better than re-running the picker, because no data is lost and nothing is re-queried. If one side is still empty, the empty value just moves to the other side. A test should check that after one swap every field and label is exchanged, and that a second swap restores the original state.